CreditingSuccessFragment pulls several symbols through a flat placeholder namespace: the image loaders, Permission, TransferCreditingRequest, createComposeView and the explain, settings and info dialog helpers. Those types and functions live in specific component, design and shared modules. The fragment needs to reference them at their real packages so it compiles against the modular structure the sibling fragments are being moved to.

Right now the fragment imports GlideImageLoader, ImageLoader, Permission, TransferCreditingRequest, createComposeView, showExplainDialog, showInfoDialog and showSettingsDialog from the flat unnamed package. Those declarations actually sit in the imageloader component (with Glide under its glide subpackage), the permission core UI module, the transfer crediting request domain, the compose theme module and the notification dialog extensions. The same repointing is happening in LoanCreditingSuccessFragment, ReceiverSelectionFragment, FacePhotoNoticeFragment and others, and those files use the same target packages. I'll copy the paths they use exactly. Permission sits one level deeper, under permission.core.ui.permission, than the two dialog helpers.

The fix is only about import paths. Function bodies and call sites stay as they are, because the symbol names don't change. The other unnamed imports, such as PermissionResult, PermissionType, registerPermissionRequest and imageLoaderLocal, stay put for now. I still need to check that each one really resolves, and I won't guess new homes for them. It's tempting to reorder the imports alphabetically, but I'll keep the existing order so the change stays minimal and matches the sibling files. The main check is that the module compiles and that the screen still builds its compose view and shows the permission and info dialogs as before.